When a resource table or a pak fails partway through loading, the loader still acts as if the load succeeded. A failed table load leaves the old directory name in place with a half-filled table. A failed pak load can leave a mix of pak data. Later lookups then return wrong offsets or bytes. A failed load should leave nothing marked as loaded, lookups against it should return nothing, and the next call should retry the load.

Right now the table parse sets currentDir only after the whole table is read, and the catch does nothing. On an error the old name stays, and so does whatever resourceCount and the offset and length arrays held partway through. That means a half-filled table can be searched as if it belonged to the old directory. The catch should clear resourceCount and set currentDir to null, so no directory counts as loaded and the next call parses again. loadPak has the same shape. The catch is empty and currentPak keeps its old value, but pakData may already hold part of the new pak. The catch should set currentPak to -1.

Both accessors call loadPak when currentPak differs from the requested pak and then read pakData without checking. After the loadPak call they should check currentPak again and return null if it still doesn't match. Callers probably need a look to see whether they handle null. A test should make a pak or table read fail, then check that both accessors return null and that a later call loads the data correctly.